The goal-setting screen and several other screens still use the app's own number-formatting, string and keyboard helpers. The shared scale library and the app's common utilities now cover the same work, so the same logic lives in two places. Two copies can drift apart: one screen could then show a weight, distance or target range differently from another. Please move the goal-setting screen and its sibling screens onto the shared helpers. What users see must not change: weight ranges in their chosen unit, distances in km or miles, the same input limits and messages, and the same keyboard behaviour.

Right now SettingTargetActivity depends on three helper classes from the app's common package. NumberFormatUtil converts weights for display through convertWeight, formats decimals with formatDecimal, and converts between metres and miles. StringUtils does the emptiness checks and supplies the weight unit name. KeyboardUtil opens the soft keyboard. The screen uses these helpers in several places: the healthy-weight range built from BMI 18.5 to 24, the ideal-weight and distance fields, the distance input filter whose miles ceiling comes from 100000 metres, and the 3 and 180 limit checks on save along with their toasts. It also uses them to convert miles back to metres when saving, and in each layout click handler, which puts the cursor at the end of the field and shows the keyboard.

These helpers duplicate what now lives in the shared library, DataConvertUtils and KeyboardUtil under com.fenvatia.scale.lib.util, and in CommonUtils. StepGoalActivity, BodyDetailCardView and BodyDetailCardNewView use the same old helpers, so I'm moving them at the same time. I'm switching each call site to the library equivalent rather than keeping NumberFormatUtil as a thin forwarding layer. A forwarding layer would keep two names for one operation, and that is exactly what we want to get rid of.

The mapping is mostly one-to-one. convertWeight becomes normalizeWeightToKg, formatDecimal becomes formatFloatScaled, and metersToMiles and milesToMeters keep their names. isEmpty becomes isNullOrEmpty, isNotEmpty becomes isValid, and getWeightUnitName moves to CommonUtils. One mapping worries me. The name normalizeWeightToKg reads like a conversion into kilograms, but here it is used to turn stored weights into the user's unit for display, and to check the typed value against 3 and 180. Before I swap it in, I need to confirm it takes the same unit, value and precision arguments and returns the same direction of conversion as convertWeight. Otherwise a pounds user gets a wrong range and wrong limits. I also need to check whether isValid matches isNotEmpty exactly. If it does more, such as rejecting whitespace-only text, the only effect should be on whether the cursor moves before the keyboard opens, and the onClick handlers should still behave the same.

A few details are easy to break. The int casts after conversion, with precision 0 for the range and 1 for the ideal weight, depend on what the new function returns before truncation. The whole-number checks that multiply by 10 and compare to 0 stay as they are, but the non-whole branch now depends on formatFloatScaled giving two decimals the way formatDecimal did. The miles ceiling becomes a string through string concatenation, so any change in float precision shows up in the filter bound. milesToMeters has to keep returning a type that setStepDistances accepts. The "lb" to "lbs" rewrite only works if CommonUtils.getWeightUnitName returns the same "lb" string.

Besides the screens listed above, other callers of NumberFormatUtil, StringUtils and the old KeyboardUtil probably exist and still need a look. The old classes should only go away once nothing references them. StepGoalActivity also moves its density call onto AppDeviceUtils and switches its statistics call from trackEvent to onEvent, and I should check those against the old behaviour as well.

Tests should cover conversion for both kg and lb users. That means the range string for a known height, the ideal weight as stored and after truncation, and the converted 3 and 180 limit values shown in the toasts. They should also cover formatting: whole versus fractional kilometres and miles, including 8000 m showing "8", two-decimal output for fractional values, the miles ceiling for 100000 m, and the miles-to-metres conversion on save. Finally, they should confirm that an empty field still stops the save without any message.